Many callbacks run their argument null checks through `q_2.f` from `ik`, whose name says nothing about its purpose. The checks should use the standard Kotlin null-check routine with the same parameter labels, so readers can tell right away what they do.

In `CallbackAdapter.accept`, the stored `function` goes through `q_2.f("$tmp0", function)` before `function.o(first, second)` runs. That call is probably a not-null parameter check, but the name makes that unclear. The same pattern shows up in many listeners and wrappers. I'm replacing it with `Intrinsics.checkNotNullParameter(function, "$tmp0")`. The argument order flips: the value comes first and the label second. I have to keep each label string exactly as it is, because it ends up in the failure message.

The call stays in the same place, inside the try that catches `GenericLifeHabitDataEditSheetFragment$onCreateDialog$1$4$NullPointerException`, so that catch still covers it. Every other caller moves the same way, and `import ik.q_2` goes wherever it is no longer used. Whether `q_2` can be deleted outright still needs checking across the project. A test should pass a null function and confirm the failure names "$tmp0". A second test should pass a real function and confirm it receives both arguments.